The name meaning screen has several reliability problems. Saving the decorated canvas reads views from a background thread. A failed save still moves on to sharing, and the progress spinner can stay up. Saved images get random names that can overwrite earlier ones. A failed texture download leaves a broken file and still counts a like. Like counts lose updates when users tap at the same time. The full-screen dialogs are not really full screen. Names are upper-cased wrongly in some locales, such as Turkish. Ad state can also get stuck when an interstitial fails to show. All of this should behave correctly.

Today saveCanvasImage posts a runnable to the UI thread that hides progressLayout, colorSheet and sizeSheet. It then carries on at once on the background scheduler. There it enables the drawing cache on canvasRoot and copies it into cachedBitmap. That means the view is touched off the main thread, and the capture can race with the hiding, so the sheets may end up in the image. A failed compress is only logged, and savedFile already points at a path. So saveCanvasAsync calls onComplete and the share step runs with a bad file. The onError handler is empty, which means any throwable leaves the progress layout visible and gives no feedback.

I'll move the whole capture into the UI runnable: hide the sheets, enable the cache, copy it, and disable the cache in a finally block. The background thread blocks on a CountDownLatch until that is done. I could post the capture as a second runnable instead, but the background code needs the bitmap before it can go on, so waiting is simpler. If the capture fails, cachedBitmap stays null and I throw. If the write fails, I delete the partial file and rethrow. Both cases then reach onError, which will log the error, hide progressLayout and show a toast. That handler probably runs on the main thread through the existing observeOn, but I still need to check that. An interrupt during the wait becomes a RuntimeException, so it ends up on the same error path. The comment in saveCanvasAsync should say that a failed write now lands in onError.

Image names come from new Random().nextInt(10000), so a later save can silently overwrite an earlier one. System.currentTimeMillis() gives names that increase and practically never collide for a single user.

The download flow has the same weakness. The texture stream is never closed, so I'll wrap it in try-with-resources. saveBitmapToFile returns the path even when the write failed. I'll make it delete the file and return null instead. The caller will then show the download_failed toast and return before the like is recorded and before anything uses the path. The like update reads the snapshot and writes back the count plus one. Two clients doing this at the same moment lose an increment. ServerValue.increment(1) lets the server do the add atomically.

Some smaller fixes go with this. In the two full-screen dialogs, setFlags passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask hides the value bit, so fullscreen is never applied; the mask has to be FLAG_FULLSCREEN too. Under a Turkish default locale, toUpperCase turns "i" into a dotted capital I. The name's letters are meant to match the first switch in buildWordLists, so that letter would miss; Locale.ROOT fixes this. Finally, when an interstitial fails to show, Openads.isShowingAd should be reset to false. Otherwise app-open ads probably stay blocked afterwards.

Tests should cover four cases. A write failure in saveCanvasImage should delete the file, skip sharing, and hide the spinner. A null return from saveBitmapToFile should show the toast and not touch the likes node. Capitalising "i" under a Turkish locale should give "I". Two saves in a row should produce different file names.